The preview screen's result handler tells the camera, gallery-pick and crop results apart by bare numbers (10000, 10001, 10002). These have to agree with the codes used where those activities are started, including by the shared avatar code. Nothing ties the two together, so a change on one side would quietly break taking, picking or cropping a photo here. The handler should match results against the same shared definitions the avatar flow uses.

Right now onActivityResult in PreviewImageActivity checks resultCode against Activity.RESULT_OK and then branches on hard-coded literals. 10000 is the camera capture, which resolves a path and calls vm.startCrop with true. 10001 is the gallery pick, which crops data.data with false. 10002 is the crop result, and it also needs vm.cropOutputUri to be non-null. Those literals only work if they match the request codes used wherever the intents are launched, probably inside the view model's startCrop and the photo-source action sheet. The avatar package under ai.ralnerel.eachchat.android.kt.avatar already seems to define REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_CROP_PHOTO for the same flows. So referencing those constants is better than adding a second local set, which would just create another copy to drift.

The branch logic stays the same: the data null check, the cropOutputUri guard and the teamId handling all remain. Only the comparison operands change. Before relying on this, I still need to confirm two things. First, that each constant's value and meaning match the literal it replaces, with take as camera, pick as gallery and crop as crop. Second, that the launch sites this screen depends on use the same constants, because any launcher still passing a raw number would break if the values ever diverge. A test should send a RESULT_OK result with each of the three codes and check that the matching branch runs. It should also check that a crop result with a null cropOutputUri is still ignored.